The trainer assistant app has no way to react when the user shakes the device; it has to be detected screen by screen or not at all. We want shake detection active app-wide from startup, so a shake triggers the intended action wherever the user is.

Today AppContext.onCreate only calls super.onCreate, stores the context in mCtx, and calls FileDownloader.setup(this). Nothing listens for device shakes at the application level. I could register a sensor listener in each activity, but that duplicates code and misses screens. Instead I plan a singleton manager, reached through getInstance, whose global listener is initialised once from onCreate with the application context. The Application object lives as long as the process, so no activity gets leaked.

That manager class is new and still has to be written: sensor registration, a threshold for what counts as a shake, debouncing so one shake fires once, and handling devices with no accelerometer. Whether it pauses in the background or stays registered affects battery and needs deciding. A test should pin down that init is idempotent, is safe when no sensor exists, and that one simulated shake fires exactly one callback.